The application-wide Context is reached through two differently named static accessors on `App`: an unclear `a()` in some places and `getAppContext()` in others. Callers need one clearly named accessor, so it is obvious what they get and calls stay consistent.

Here, `NotificationHelper` calls `App.a()` to resolve the three channel names in static fields when the class loads. It calls it again to lazily fetch the `NotificationManager` in `getNotificationManager()`. The name `a()` says nothing about what it returns. Other classes, such as the reminder list adapter and the editor, call `App.getAppContext()` for the same purpose. `RemindDatabase` and `EventDateTime` use `a()`. I want one application class that stores `getApplicationContext()` in `onCreate` and exposes it through a single descriptive static accessor. Every call site should then switch to it, rather than keeping `a()` as an alias, which would leave the unclear name in use.

These are straight renames, so behaviour should not change. The static channel-name fields still depend on the Context already being set when `NotificationHelper` first loads. That is probably after `Application.onCreate`, but it still needs a look. I need to find every remaining `a()` and `getAppContext()` caller so that nothing still refers to the old names. A useful check is that, once the application has started, the accessor returns a non-null Context and the channel names resolve.